In the RELAX Core compiler, an element rule's role (its pattern) can only equal its label. To give a rule a different role, URelax defines a private wrapper subclass for every element-rule kind, each overriding getPattern. Callers should be able to state a rule's role directly when they build it, so that those duplicate wrappers are no longer needed.

Right now CTypeElementRule takes a label, datatype name, facets and module, and passes only the label to CElementRule. The role therefore ends up equal to the label. URelax works around this with RoleTypeElementRule, which overrides getPattern to return a stored role_. It does the same for the ref, element, sequence, choice, mixed, empty and none rules. Each of these near-identical classes repeats one override. I'll give CTypeElementRule a constructor that takes both a label and a pattern and forwards them to the three-argument super constructor of CElementRule. The existing constructor stays and delegates with the label used as the pattern, so callers that don't care about roles keep today's behaviour.

The sibling rules need the same pattern-taking constructor. After that, URelax can build the base classes directly and drop the wrapper classes. A test should check that getPattern returns the role when one is given, and returns the label through the old constructor. It should also check that null facets still leave the datatype unrestricted.